Ads currently show on any channel the remote config doesn't name, or before any config loads. A channel should show ads only when a loaded config turns them on. Tests also need every test to begin with the switch holder's state fresh, as in a new process.

Right now ControlHelper answers isAdOn with switches.optBoolean("ads", true). Any channel missing from the config, or a config that hasn't loaded yet, counts as ads on. The class comment states this rule as well. I want the opposite: a switch stays off unless a loaded config turns it on. So the fallback becomes false, and the comment should say the new rule. Other switches read through optBoolean probably need the same default and should be checked.

The second problem is the tests. Robolectric gives each test a new application but keeps static fields, so a final eager instance carries switches from one test into the next. I'll make instance a non-final public field that getInstance creates on first use. Then the tests' newProcess hook can set it to null. Tests should check that ads stay off with no config and with a config that doesn't name the channel, and that they turn on when the channel's "ads" is true.